When a user opens a profile from the dashboard and likes or dislikes it, only the Recent tab reflects that on return: a liked row is marked as favourite and a disliked row disappears. If the profile was opened from the New, Online or Search tab, the list comes back unchanged, so a disliked profile still shows and a liked one isn't marked. The result should be applied to whichever tab the profile was opened from, so every tab stays consistent with the user's action.

Today, when "profile_visited_pos" is not -1, the branch does its work only if index == 0. In that case it marks the stored position as favourite on LIKE, or removes it from dashboardResponseHits_recent on DISLIKE, then calls notifyDataSetChanged and resets both preference keys to -1. For any other index nothing happens, and the keys are not reset either. So on the other tabs the visit result is dropped, and the stale keys stay around to be picked up later, probably by the Recent tab, where the saved position may point at an unrelated row.

The fix is to stop special-casing Recent. The tab on screen is the one the profile was opened from, so I pick the list by index: 0 is dashboardResponseHits_recent, 1 is dashboardResponseHits_new, 2 is dashboardResponseHits_online, and anything else is dashboardResponseHits_search. I then apply the same LIKE/DISLIKE logic to that list. I keep remove((int) ...) so the position overload is used and not remove(Object). The notify and the key reset now run on every tab, which also ends the leftover-keys problem. I choose a single selected list over copying the block into four branches, since the logic is the same and only the target list differs.

This assumes the adapter is showing that same list object, so notifyDataSetChanged reflects the change. It also assumes the saved position is still valid for it. Both should be checked against where onClickDetail stores the position and where the adapter's hits are set. A test should open a profile from each tab and cover both actions. It should check that the right row is favourited or removed in that tab's list and that both keys return to -1.